Ads should be on by default so that the ad slot shows up on every tab of the server editor (the panels that hold the allowed IP, user and proxy lists). Today ads are off unless something turns them on, so a fresh setup earns nothing from the ad unit.

Right now `DataAccess.adsEnabled` starts out false. That means each panel in the server editor probably never gets its ad view unless something sets the flag first. I want the default to be true, so the ad view is there from the start. I'm keeping `adUnitId` as it is. `testMode` stays false by default too. I'd rather flip the default than turn ads on from the editor's own setup code, because then every screen that reads the flag behaves the same way. The layout code that reacts to the flag still needs a look, to confirm it adds the "Ad" view to each panel. I also need to check what happens with an empty `adUnitId`.

In `ServerEditorTest` there is already a loop that walks the tags, switches tabs and checks each panel and its list. Inside that loop I'll assert that `find(panels[i], "Ad")` is not null, which needs an `assertNotNull` import. That pins down that every tab carries an ad, not just the first one. The existing adapter-count checks stay as they are.